The shared click listener, which runs a different body per screen based on `type`, no longer matches the view-model and state types it reaches into. Several screens' state classes, the event-content wrapper, the reading-record chart's integer axis formatter and a settings view-model method have been renamed or moved, so the listener's casts and calls point at names that are gone. Separately, the text dialog's button handled here should cancel the dialog rather than submit it. The wanted outcome is that every `type` branch behaves as before, apart from that dialog fix, against the current types.

Right now `ActionClickListener` switches on `type` and, in each branch, casts `target` to a screen, pulls out its view model and pokes at state. Several branches cast to nested types that have been reshaped. Case 3 casts the note-edit state to `NoteEditViewModel.Subjects`. Case 6 casts settings state to `SettingsViewModel.Subjects` and reads `screenSleepDisabled` and `dismissEvent`. Case 7 types the contact web event as `EventSubject<Uri>`. Case 5 refers to `PrivaDexFragment.IntegerAxisFormatter` as a nested class. Case 9 calls `navigateTo` on the settings view model. All of these now have to follow the current shapes.

The fixes are mostly mechanical. Note edit's state is now `NoteEditViewModel.UiState`, and its `expandEvent` is still set to `TRUE` before `publishState()`. The contact web event becomes a `ScopedContent<Uri>`, with the import changed from `content.EventSubject` to `app.content.ScopedContent`, which is the same wrapper other code such as the login screen now imports. The formatter lives at top level in the reading_record package as `IntegerAxisFormatter`. I import it there and keep reading the `PrivaDexFragment.INTEGER_FORMATTER` constant as before. Case 9 becomes `postEvent(ContactType.ARCHIVE)`, which I expect still publishes the archive contact request. I considered keeping a thin alias under the old names, but the rest of the project has already moved, so chasing the new names directly seems cleaner.

Case 6 needs the most care. The settings state is now `SettingsViewModel.SettingsState`, and its fields are generic: `primary` and `secondary`. I read the screen-sleep flag from `secondary.peekContent()` in place of `screenSleepDisabled.getValue()`. I use peek so the read probably does not consume the content that other observers rely on, though I still need to check how `ScopedContent` treats peek versus get. The dismiss event becomes `primary.setContent(TRUE)`. I have to get this mapping right, because swapping the two fields would silently write a boolean into the wrong slot. I will confirm it against the settings view model's definition. The null behaviour stays the same: with no value, nothing is written to preferences, but the dismiss is still published and `publishState()` still runs.

Case 11 is an actual behaviour fix, not a rename. It calls `submit()` on the `TextDialogFragment` view model, but the button wired to this type should cancel, so it becomes `cancel()`. I need to check which button is created with type 11 to be sure that is the dismissive one. I also need to check that `cancel()` exists with no arguments and does not also emit a submit.

Other call sites are moving in step. The login dialog's buttons swap which listener class handles which button, and a subscription adapter now casts to `PackageAdapter`. I will not touch those here, but the constructors used there must still match this class. The login screen builds `ActionClickListener(this, 1, alertDialog)`, so case 1 and the constructor signature need to keep accepting that form.

For tests, I want a test for case 6 that checks that with `secondary` empty no preference is committed, yet `primary` still receives `TRUE` and the state is published. I also want one with a value present that checks it is persisted. For case 11, a click should cancel the dialog and not submit it. Case 3 and case 7 should each set their event content before publishing. Case 5 should still use the shared integer formatter instance.